The locale-change and restricted-content events are defined separately in several app packages. Each screen imports whichever copy is nearby, so a post of one copy may not reach subscribers of another. Each event should have a single shared definition, so every screen that reacts to a language change or a restriction lock or unlock receives the event reliably.

TelraToFragment imports app.relay.LocaleChangedEvent and app.restriction.RestrictedEvent. Its @Subscribe handler onLocaleChangedEvent runs on the main thread and calls refresh(). Another fragment imports its RestrictedEvent from app.event instead, so there are at least two classes with the same name. The event bus dispatches by class, so a post of one class never reaches a subscriber registered for the other. That is probably why some screens miss locale or restriction updates. I'm moving each event into one plain class, relay.LocaleEvent and events.RestrictedEvent, and pointing every subscriber and poster at that class. Keeping one of the existing app-package copies would also work, but separate small packages keep these events apart from any single feature's code.

In this fragment I only change the imports and the parameter type of onLocaleChangedEvent. The method name and the refresh() call stay the same. Every place that posts these events, and every other subscriber, still needs a look so that none keeps using an old class. After that the old classes can go. A test should post a LocaleEvent and check that this fragment refreshes, and do the same for a posted RestrictedEvent in the fragments that subscribe to it.